The preferences file that holds the playlist status is named by a constant called APP_BEHAVIOUR_PREFS. That name suggests general app-behaviour settings, but the file only stores this manager's status. The label misleads anyone reading or changing readStatus or putStatus. The constant needs a name that says it is simply the preferences file name. The stored file name, the key and the behaviour must stay exactly as they are.

The class keeps its playlist status in a SharedPreferences file. The file's name lives in a private static final String called APP_BEHAVIOUR_PREFS. Its value is the fully qualified manager name, "com.mivorio.dev572857.app607068.Audio143963.PlaylistManager". That string is the actual file identity on disk, and only the Java identifier is misleading. The static readStatus reads the STATUS key from this file, and the instance method putStatus writes it. Both open the file with Context.MODE_PRIVATE. Nothing about "app behaviour" lives there, so the name points readers toward the wrong idea. Sibling managers in the project are getting similar naming cleanups, and this fits with that work.

I'll rename the constant to PREFS_NAME and update its two uses, in readStatus and putStatus. The string value must stay byte-for-byte the same. Changing it would orphan any status already persisted, and readStatus would fall back to PlaylistStatus.UNKNOWN on devices that had saved a state. NAME_STATUS stays as it is. The constant is private, so no other class can refer to it, but I'll still search the file for any stray references before compiling. No behaviour changes, so there is nothing new to test. At most, an existing round-trip check should still pass: write a status through putStatus, then read it back with readStatus.